The listener implementation no longer compiles against its parent class, `LocationMessageClickListener`. The parent now seems to receive its four collaborators through its constructor and no longer declares the getters as abstract. The implementation must build again and keep its contract. Every collaborator stays required. A null argument still fails with a message that names the first null argument in parameter order. Two listeners built from equal parts must still compare equal, so the click handling and its tests keep working.

The constructor sets its four fields and runs explicit null checks, but it never calls a parent constructor. That only works if `LocationMessageClickListener` has a no-argument constructor. The getters carry `@Override`, and `equals` casts to `LocationMessageClickListener` and calls `getLocationMessageValidator` and the other getters on it. All of this assumes the parent declares those accessors. Given the compile breakage, the parent probably now takes the validator, `LatLngUtil`, `UriProviderWrapper` and `IntentOpener` as constructor arguments and no longer declares the getters. I'll confirm that against the parent before relying on it.

I'll pass all four arguments to the parent constructor, wrapping each in `Objects.requireNonNull`. Java requires the `super` call to come first, so the null check has to happen inside the argument expressions. Each one uses the same "Null …" text as the existing checks, and they run in parameter order, so the first null still produces the same message. The later explicit checks can no longer fire, but I'll leave them, since they do no harm. The getters lose `@Override` because nothing is left to override.

In `equals`, the `instanceof` check and the cast move to `AutoValue_LocationMessageClickListener`, because only this class is known to have the getters. As a result, an instance of some other subclass of the parent never equals this one. That seems acceptable, but it should be a deliberate choice. Tests should cover three things: a null in each position gives the matching message, two instances from equal parts are equal, and comparison with an unrelated object returns false.